FeedItem2 and its sibling model classes are imported from several different packages across the app, including data.model, bean.model, api.model, entity.model and model.entity. Feed code should refer to a single FeedItem2 type in one model package. That way listeners, adapters, dialogs and activities all agree on the type and the build stays consistent.

This video load listener keeps a final FeedItem2 field and takes a FeedItem2 in its constructor. It spells the type fully qualified as com.tordelor.bigtoy.data.model.FeedItem2 instead of importing it. Other parts of the feed code now use com.tordelor.bigtoy.model.FeedItem2. That includes the sibling PositionedImageLoadListener, DialogHelper and the adapter that builds these listeners. Once those callers pass the new type, the old one no longer matches. So the parameter and the field here both need to name com.tordelor.bigtoy.model.FeedItem2.

I keep the fully qualified form rather than adding an import. That matches how PositionedImageLoadListener is written, and it keeps the edit to the type name alone. The constructor still passes imageView, layout and progressBar to super and keeps the adapter and holder fields, so nothing else in the class changes. The other files that still import the old packages also need updating, and probably request classes such as FeedListRequest and ReportRequest too. A full compile is the real test. A clean build with no remaining reference to data.model.FeedItem2 shows the move is complete.